The tutu_id_ui module has its own SingleLiveEvent helper, while a shared SingleLiveEvent lives in the core util UI package. The authentication screens' view models should use the shared one, so that one-shot UI events behave the same everywhere and only one copy needs maintaining.

This view model sits next to EnterCodeInteractor, CodeGettingResult and EnterCodeResult, and it emits one-shot events through ru.torbetra.tutu_id_ui.helpers.SingleLiveEvent, the module's private helper. The code-entry, login-by-code and other auth view models import that same helper. The shared class is at ru.braretro.tutu.core.util.ui.SingleLiveEvent. I want every consumer to point at it, not keep a parallel copy. Changing the import is enough here because the class name stays the same and usages need no edits, provided the API matches.

Before switching, I need to confirm that the core class exposes the same members these view models call, probably value assignment or a call-style trigger, and the same observe semantics. The tutu_id_ui module must also depend on the core util module. The other view models need the same import swap. After that I can delete the local helper if nothing else references it. A test should check that an event fires once and is not redelivered when an observer resubscribes.